The currency picker fragment, like the other fragments in the app, is written against one-letter names: it extends androidx.fragment.app.k, overrides I, reaches the activity through f(), and removes itself through a(main.z()).m(this).c(). Their meaning is unclear, so the code is hard to read, review and maintain. It should be written against the standard named AndroidX Fragment API, with the picker behaving exactly as it does today: sorted currency list, selection saved and reported, and closing as before.

Today FindCurrencyFragment extends androidx.fragment.app.k and overrides I. That method inflates cc_find_currency, takes the keys of the application's rates through f().getApplication(), sorts them, and shows them in a simple list. Choosing an item saves the code as the source or change currency, passes the intent to ccMain.handleFragmentResult and calls close(0). close casts f() to ccMain, removes the fragment through new a(main.z()).m(this).c(), stores the mode in viewModel.pickerMode, and sends a "FindCurrencyBackPressed" intent. Nothing is functionally broken. The problem is that k, I, f, z, a, m and c say nothing about what they do.

I read them as the named Fragment API. k is Fragment, I is onCreateView, f is getActivity, z is getSupportFragmentManager, and a(fm) is a transaction on that manager, with m being remove, e being replace and c being commit. I'll get the transaction from getSupportFragmentManager().beginTransaction() rather than constructing the transaction class directly, since that is the public entry point. It also lets the whole chain read in one line. I'm keeping the plain asynchronous commit and not switching to commitNow, so the order of fragment removal relative to pickerMode and the back-pressed result stays the same.

This is one piece of a larger rename. ChartFragment and SettingsFragment also move onto Fragment, onAttach and onCreateView. The helpers that call fragment.f(), such as FlagsClickListener, SourceLayoutRunnable and ChartLoader, move to getActivity(). ccMain drops its imports of a and q for FragmentManager and FragmentTransaction. Any remaining uses of the short names elsewhere still need a look. A test should open the picker from both sides and check that the codes appear sorted. It should check that a selection is saved to the correct store and reaches handleFragmentResult, and that close(mode) removes the fragment, records pickerMode and delivers "FindCurrencyBackPressed".